The JSON response handlers call `toString()` on a `String` before passing it to Gson. The call does nothing, and it makes the code look as if the argument might not be a string. Some handlers also use a temporary variable whose only purpose is to be returned. The parsing code should be tidied so it reads directly, with no change in behaviour.

In this class, `handleAccountcar` parses the `String result` with `gson.fromJson(result.toString(), Carconfirm.class)`. It stores the value in `data` and then returns it. The list parser near the top does the same thing with `result.toString()` for `List<shoppingcart>`. `String.toString()` returns the same object, so the call adds nothing. A null `result` throws a NullPointerException from `toString()` today, but afterwards Gson returns null for a null string instead of throwing. So `handleAccountcar` would then return null, while the list method still throws when its loop iterates over the null list.

I'll pass `result` directly. Where the local is only returned, I'll return the `fromJson` result directly. In the list method I'll keep the `list` variable, because the loop that logs `getShopName()` still uses it. The same `result.toString()` pattern shows up in many other async tasks and HTTP helpers, so those need the same cleanup. No new test is needed. Any existing parsing tests should pass unchanged, except a test expecting the null-input failure from `handleAccountcar`.